The iterator cleanup in XmpRdfRoot2's namespace-writing loop still checks for and casts to the old `Disposable` type under `internal.common`. The codebase is consolidating on a single `Disposable` interface under `internal.ms.System`. This file should use it too, so iterators implementing the shared interface are still disposed once the old one goes away.

Right now the `finally` block after the loop that appends `xmlns:` declarations calls `TypeHelper.implementsType` against `internal.common.Disposable`. It disposes `pair$iterator` only when that check passes. Elsewhere, the same pattern in XmpSchemaCollection and XmpElementBase is being pointed at `internal.ms.System.Disposable`. NodeDispatcher and several other classes are moving from `internal.enums.Disposable` to it as well. If this file is left behind, an iterator that implements only the consolidated interface is never disposed. The old type may also stop existing, and then this file won't compile.

The fix is to change both the type check and the cast to the `ms.System` type. Changing only one would either skip disposal or fail at the cast. I'm keeping `implementsType` rather than switching to the `isInstance` or `isInstanceOf` helpers other files use, so this file's behaviour doesn't shift. The loop body, the `sb.append(" >")` after it, and the order of the output stay untouched. Any remaining imports of the old type here probably need a look. A test should check that the RDF root's namespace attributes serialize exactly as before.